In SaveImageTask, the loading dialog's window layout call carries a needless `(int)` cast around `WindowManager.LayoutParams.MATCH_PARENT`, which is already an int. It adds noise and looks like a leftover. The line should read cleanly and still give the dialog full width and wrapped height.

In the setup for the loading dialog, the code fetches `DisplayMetrics` and then calls `loadingDialog.getWindow().setLayout(...)` with `MATCH_PARENT` wrapped in an `(int)` cast and parentheses. `WindowManager.LayoutParams.MATCH_PARENT` is an int constant, so the cast does nothing. It only makes readers wonder whether a computed width was meant to go there. The comment above says the intent is full width and wrapped height, applied after setContentView. Passing the constant directly states that intent plainly.

I could instead use `displayMetrics.widthPixels`, since the metrics are already fetched. But that would change behaviour, from a layout flag to a fixed pixel width, and that is not what is wanted here. The metrics now look unused in this block, so they may be worth a separate look. Runtime behaviour stays the same, so no new test is needed beyond checking that the dialog still shows at full width.